The Environment class gets Java versions and Windows detection wrong. Two different qualifiers, such as "1.5.0-rc" and "1.5.0-beta", each compare as lower than the other. An update release like "1.4.2_05" ranks equal to "1.4.2". An os.name that begins with "Windows" is not recognised as Windows. Version ordering should be consistent, and Windows should be detected.

In the OS check, `osname.indexOf("Windows") > 0` is false when the name starts with "Windows", because indexOf then returns 0. That is probably the usual form of the name, so the Windows branch is probably never taken. The test has to be `>= 0`. In the JavaVersion comparison, when both last parts are qualifier strings that differ, it returns -1 whichever side is called. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the compareTo contract, and sorting on it is unreliable. I'll order differing qualifiers by String.compareTo and normalise the result to -1 or 1. As strings, "beta" sorts before "rc", so that fits the expected release order.

When neither side ends in a qualifier, the method falls through to 0 after comparing only the positions both versions have. So "1.4.2_05" equals "1.4.2". I'll return the difference in part counts instead, so the longer version ranks higher. Callers should only rely on its sign. The tests need to check that "1.5.0-rc" compares as 1 against beta, that beta still compares as -1 against rc, and that "1.4.2_05" compares greater than "1.4.2".